Two casino tests check that a game has minimised after tapping "Back" in its bar, and they do it by inspecting the game bar view. Both should use the same wait-for-text-to-disappear style the tests already use for appearing text. That keeps the check consistent and less tied to view internals.

Right now, after `casino.tapInBar("Back")`, each test calls `AppRun.idleUntil { casino.gameBar()?.isShown != true }` to confirm the game minimised. That reaches into the bar view directly. It also means the session summary test imports `gameBar` just for this one check. The rest of the game test already waits on visible text through `casino.waitFor("My favourites")`. So the natural counterpart is a helper that waits until a text is gone. I will use `casino.waitForGone("Back")` from `CasinoRun`, since "Back" only shows while the game bar is up.

I keep the same assertion message in both tests, "the game did not minimise". In the session summary test the `gameBar` import becomes unused and goes. I need to check that "Back" does not appear anywhere else on the casino screen, or in the summary dialog, because that would keep the wait from ever finishing. Both tests should still pass. The favourites flow and the summary dialog steps come after this check and stay as they are.